The push receiver builds its notification through a support class named android.support.v4.app.b0_2, whose methods are single letters like f, e, b and a. It is unclear what each call sets, which makes the notification code hard to maintain. The receiver should build the same notification through the AndroidX NotificationCompat API: title "GCM Message", the pushed text, auto-cancel, default sound, the content intent and the warning icon. A test should then be able to check the posted notification.

Today the receiver creates a b0_2 builder and calls f("GCM Message"), e(message), b(), h(notificationSound), d(pIntent), g(stat_sys_warning), then posts a() under GcmTestbed.DEFAULT_ID. Matching arguments to meaning, f is probably the title, e the text, h the sound, d the content intent, g the small icon and a the build step. b() takes no argument, which fits setAutoCancel(true). I'll switch to androidx.core.app.NotificationCompat.Builder with the named setters. I'll keep the same values, the same PendingIntent and flags, and the same notify id. I won't hand-build a platform Notification, because NotificationCompat handles API differences and is the library the project is moving to. I'll use the context-only Builder constructor for now. On newer API levels a channel id would be needed, so that still needs a look but is outside this change.

The build setup still has to pull in androidx.core, and other references to the old support package probably need the same migration. A Robolectric test should install a fake Play Services package and wait for the token to show. It should then send the PushNotification broadcast with a "message" extra. Finally it should assert that the notification posted under DEFAULT_ID carries that text in EXTRA_TEXT and that its content intent targets GcmTestbed.